When a radio selection in the category report or form screens returns no items, the item views from the previous selection stay on screen and show stale data. They should be cleared so the screen always matches the current selection.

In onCheckedChanged, once FormFieldFragment.items is refreshed, the whole view-update block sits behind a check that items.size() != 0. When the result is empty the block is skipped, so grandLayout keeps the old children. The comment there even records that as the current behaviour. I want the block to run for the screens that own this layout, whatever the result. So I'll gate it on which screen owns the listener, owner.buttonListener being a CategoryReportFragment or a FormFragment, and not on the item count.

The inner check that items.size() > 0 and grandLayout is not null stays as it is. So the empty case depends on the rest of the block clearing the layout. I still need to confirm the code after that inner branch really removes the previous views when items is empty, and add that if it does not. Gating on the owner's type also means any other owner now skips the block even when items come back. I need to check whether another screen uses this listener and relied on that path. A test should pick an option that yields items, then one that yields none, and assert the earlier views are gone on both screen types. It should also cover a null grandLayout.